AlarmClickListener, the two-argument callback behind the alarm list's toggle and action-menu handling, is very hard to read and maintain. It extends and implements classes with opaque short names, returns an unclear constant instead of the Kotlin unit value, and its flow-context check works through cryptic types and a raw field accessor. This should all be expressed through the standard Kotlin and kotlinx.coroutines types, with the AlarmFragment helpers it calls given descriptive names. Behaviour must not change: same dispatch by index, same coroutines launched, same rejection of emissions from a foreign coroutine.

Right now AlarmClickListener extends L5.k_2 and implements K5.p_2. It switches on its index. Indices 0 and 2 take an Alarm and a Boolean and launch a toggle coroutine on the fragment's scope through U5.w_2.k. Indices 1 and 3 take an Alarm and an action number and route action 1 to AlarmFragment.openAlarmEditor and action 2 to AlarmFragment.copyAlarm. The default branch folds over context elements. It takes an accumulated Integer and a C5.g_2 element, looks up the matching element in ((Y5.h_2) fragment).e through c(key), and for the U5.u_2.b key walks up the job chain. None of these names says what it is, so a reader cannot tell that this is the SafeCollector context-consistency check without already knowing the coroutines internals.

The cause is that the class is written against unclear aliases instead of the real types. L5.k_2 and K5.p_2 behave as Kotlin's Lambda and Function2. y5.n_2.a is where Unit.INSTANCE belongs. C5.g_2 and C5.h_2 correspond to CoroutineContext.Element and Key, Y5.h_2 with field e to SafeCollector and collectContext, and U5.u_2.b to Job.Key. U_2 is Job, d0_2 is JobSupport, U5.j is ChildHandle and Z5.t_2 is ScopeCoroutine. The sibling callbacks are getting the same treatment. AlarmFragmentCallback moves to Lambda and Function1 with Fragment, requireContext and startActivity, and SetAlarmCoroutine moves to SuspendLambda, create and invokeSuspend. This class should match them.

I am swapping each alias for the library type it stands for, one for one, and keeping every control-flow decision as it is. One option would be to rewrite the default branch as Kotlin or call a library helper that does this check. I am not doing that, because it would change the class shape and could subtly change behaviour. The one change that goes beyond a rename is the parent lookup. Today it reads a static field updater with d0_2.b.get(jobSupport). I am replacing that with JobSupport's getParentHandle$kotlinx_coroutines_core() accessor, which returns the ChildHandle directly. That makes the intent obvious and avoids depending on a field handle, but it does tie the code to that internal accessor's mangled name, so I need to check that it resolves against the kotlinx.coroutines version the project uses.

The edge cases in the job walk must survive the change. If the emitting job is null, the loop sets job to null and breaks. It stops as soon as the job equals the collector's expected job, or when the job is not a ScopeCoroutine. Otherwise it casts to JobSupport, reads the parent handle, and moves to that handle's parent if there is one. The cast to JobSupport is only reached after the ScopeCoroutine check, so it stays sound. A non-Job key skips the walk entirely. Indices 1 and 3 still cast the fragment to AlarmFragment, and action 3 still calls context.getClass() first, which throws NullPointerException when the context is null.

Other code has to change with this. AlarmFragment must expose openAlarm and insertAlarmCopy under those names in place of openAlarmEditor and copyAlarm, and any other callers of the old names need updating. The remaining references, L5.j.e, U5.w_2.k and N_2.e, are untouched here. They still need a look to make sure they sit correctly next to the new types. The imports switch to kotlin.Unit, CoroutineContext, Function2, Lambda, Job, JobSupport, ChildHandle and SafeCollector.

A test should fix the observable behaviour in place. Indices 0 and 2 should return Unit.INSTANCE and launch their respective toggle coroutines. Actions 1 and 2 on indices 1 and 3 should reach openAlarm and insertAlarmCopy. For the default branch, the test should cover four cases: a non-Job element, an emitting job equal to the collector's job, an emitting job nested under ScopeCoroutines whose parent chain reaches the collector's job, and a job outside that chain. Each case should keep the accept or reject result it has today.